The group info binding, like the other view binding classes in this module, implements an interface with the unclear name `a_2`. Its root is exposed through a method named `a()`, and child views are looked up through `b_2.a`. Code that expects the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what `a()` means. I want the group info binding, along with its sibling bindings, to be a proper AndroidX view binding whose root is reached with `getRoot()`. Binding behaviour must stay the same: the same views, the same types and the same failure on a missing view.

Today `GroupInfoBinding` implements `a_2` and overrides `a()` to return its `LinearLayout` `rootView`. In the bind method it sets `id` to each required resource in turn, looks the view up with `b_2.a(rootView, id)`, and casts the result to the declared type. If the lookup returns null, it breaks out of the `missingId` block. Every field is final and set once in the constructor. None of that logic is wrong. The problem is the contract it is written against. `a_2` and `b_2` have unclear names, and `a()` tells a caller nothing. The class only makes sense if you already know that `a_2` plays the role of a view binding and `b_2.a` plays the role of a child lookup.

The fix is to point the class at the real library types. It should implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `LinearLayout` return type, and call `ViewBindings.findChildViewById` for every lookup. The cast, the null check and the `break missingId` stay exactly as they are. So the order of ids, the field types and the way the bind fails all remain the same.

One option is to keep the project-local helpers and only rename them. That would still leave a parallel interface that no AndroidX or third-party code recognises. Another option, suggested by the lookups' shape, is to call `rootView.findViewById` directly. That would drop the shared helper, and it could also match the root itself. That risk is why the helper is worth keeping. `findChildViewById` iterates the root's children and searches within each one, so it never returns the root. I should still check that `b_2.a` behaved the same way. If it could return the root for a matching id, a layout that reuses an id on the root would now bind differently. I don't expect that for any of these ids, but it deserves a quick look.

Some edge cases stay exactly as they are. A view present under an id but of a different type still throws `ClassCastException` rather than being reported as missing, and the comment in the class already says so. The `Space` at `group_bottom_space` is still required even though it draws nothing. The `RecyclerView` is still only bound, with no adapter or layout manager set. `getRoot()` keeps its `@Override` and `@NonNull` annotations.

This cannot be done in one file. The about, main-center and add-friend-permission bindings make the same switch, and probably other bindings do too. Every caller of `a()` on any of these bindings must move to `getRoot()`, or it will no longer compile once `a_2` is gone from the type. I also need to confirm that the viewbinding artifact is on the module's dependency path. After that, `a_2` and `b_2` can probably be deleted if nothing else uses them, which still needs a search.

A test should inflate the real group info layout and bind it. It should assert that `getRoot()` returns the same `LinearLayout` and that every field is non-null and of its declared type. A second test should remove one required child, for example `title_bar`, and check that bind still fails through the existing missing-view path naming that id. It would also be worth asserting that the binding is usable wherever a `ViewBinding` is expected, since that is the point of the change.